In read-only mode, a table part's viewer has nothing to turn its input table item into table rows, so the rows are not shown. Read-only tables should list the item's rows, and should show an empty table rather than fail when there are no rows.

TablePart already drives a JFace TableViewer, and the file imports TableViewer and StructuredSelection. For read-only display, though, the viewer needs a content provider that knows the input is an ITableItem and that its rows come from getRows(). I'll add a small private static nested class implementing IStructuredContentProvider. It needs no state from the enclosing part, so it is static. Its getElements returns getRows().toArray() when the input is an ITableItem. I still need to check where the read-only viewer is given its content provider and make sure it uses this one. I could build an ArrayContentProvider over the row list at each call site, but that spreads the null handling around, so I prefer one class.

The edge cases all go in getElements. A null input, an input that is not an ITableItem, and an item whose getRows() returns null must each give an empty array rather than an exception. dispose and inputChanged stay empty because the provider holds no listeners or resources. A test should check that the rows come back in the list's order, and that a null row list and a foreign input both return an empty array.